Some names in the highscore screens and the shared utilities are hard to read or are wrong. They include a tab-change parameter called arg0 and a bare 0 passed as the preferences mode. The code should read clearly and say what it means, with no change in behaviour.

In HighscoresLocal, onTabChanged takes a parameter named arg0. That says nothing, since the value is the id of the tab being switched to, so I'll call it tabId. The identical callback in HighscoresGlobal gets the same rename so the two screens stay in step. Nothing reads the parameter inside the method, so the rename cannot change behaviour. The getSharedPreferences("BridgeScores", 0) call passes a literal 0 for the mode. I'll use MODE_PRIVATE instead, which has the value 0 and so gives the same file and the same access. The key strings and defaults stay exactly as they are: -1 for Score, 0 for maxLoad and the other fields. Stored scores must keep loading.

The same cleanup belongs in AppUtils. isTablet returns true for displays under 600 pixels in both dimensions, which is the opposite of a tablet, so it becomes isSmallDevice. isLegacyGalaxyTab checks a model list that appears to be S Pen devices, so it becomes isSpenDevice, with its array named to match. The variable apl becomes aspect. Call sites elsewhere still need a look so they move to the new names. I'm renaming rather than adding wrappers so nothing keeps calling the misleading names. A test should check that existing stored scores still load and that the device checks give the same results as before.